The normalize test for a graph table in a FROM clause builds its input term with a bare `GraphTable(...)` inside `FromWhereClauses`. The parser's abstract syntax now wraps a graph table used as a table reference in a derived-table node that has an optional trailing correlation/alias slot. The test should use that real term shape, so it keeps checking variable scoping (pattern variables inside, columns outside) against what the front end actually produces.

Today `aGraphTableDefinesItsVariablesInsideAndItsColumnsOutside` writes a serialized query to a temp file. Its FROM list holds `GraphTable(Some(Name(...g...)), GraphPattern(...), GraphTableShape(...))` as a direct element. The signature now wraps such a table reference as `GraphTableDerivedTable(GraphTable(...), <optional alias>)`. The bare form probably no longer matches the normalize rules that dispatch on table references. So the test either fails to normalize or exercises a path that real input never reaches. I update the fixture rather than keep a fallback rule for the bare constructor, because the test should mirror real parser output and not preserve an obsolete shape.

The fix wraps the existing `table` string. I add one more closing paren for the inner `GraphTable` and pass `None` as the second argument, since the SQL `SELECT v, n FROM GRAPH_TABLE (...) COLUMNS (n AS v, w.name)` has no alias. I need to be careful with paren balance, because the string is built by concatenation across several lines. The test's assertions on scoping should stay unchanged. `n` and `w` stay visible only within the pattern and columns, while `v` and the `w.name` column are visible to the outer SELECT. I keep the expected output identical, so the test pins down that the wrapper does not change the scoping behaviour.